The satisfaction survey fragment carries names that make it harder to read and review than it should be. In postSurvey, the request object being filled and sent is a single-letter local, so the long run of setter calls reads poorly. The listener on the "necessary support" radio group names its checked-id parameter with a puzzling numeric suffix. I'd like these names to say what they hold, so the submission code is easier to follow. The behaviour of the survey, meaning what is stored, sent and when, must stay exactly the same.

Right now postSurvey builds a SurveyPostRequest in a local called `s`, calls about a dozen setters on it with the comment text, the radio-group values, the truncated ratings and the five extra-question answers, and then passes it to postSurveySubmission along with EventDetailsActivity.eventId. Separately, in onCreateView, the have_necessary_support listener is a lambda taking `(radioGroup, id1)`. It ignores the second argument and instead looks up the checked button through radioGroup.getCheckedRadioButtonId(), comparing it to have_necessary_support_true to set have_necessary_support_value to 1 or 0. Nothing is broken. The names just don't explain themselves.

My plan is a rename only: `s` becomes `survey` throughout postSurvey, including the argument to postSurveySubmission, and the lambda parameter `id1` becomes `id`. I'm deliberately not restructuring anything else. I won't fold the setters into a builder or a helper that reads the widgets, and I won't switch the listener to use its id argument instead of querying the group. Either might be reasonable on its own, but both would change more than naming and would deserve their own review. Every setter call, every cast and the order of calls stay as they are.

The one thing I need to confirm is that the new names compile cleanly. Java forbids a lambda parameter from sharing a name with a local variable already in scope, and the odd `id1` suffix may have been chosen to dodge such a clash. So before settling on `id`, I should scan onCreateView for any local or parameter named `id` that is visible at the listener. A field of that name would be fine, because fields can be shadowed. In the same way, I'll check that postSurvey has no other local named `survey`. The anonymous Callback's own parameters are named `call` and `response`, so they don't collide. Every use of the old names also has to be caught. If one `s.` is missed, the build fails loudly rather than misbehaving quietly, so that risk is low.

Because behaviour is meant to be unchanged, a test should pin down the outgoing request rather than the names. With the widgets filled in, postSurvey should hand postSurveySubmission a SurveyPostRequest whose fields match the inputs, including ratings truncated to int. Checking "true" on the necessary-support group should still yield 1 and the other option 0. If such a test passes before and after the rename, the rename is correct.